The iterative improvement search treats the training file's title row as if it were a training tuple. The title row becomes a member of the start subsets and a row in the decision-tree input, so the trees can end up testing on the header text itself. A second problem is how rows get their subset label: it is matched against the subset's printed text, so with enough rows, row 1 is labelled with a subset like [9, 10, 11, 12]. I want only the real data rows (1..n) partitioned, routed and written, each labelled with the subset that actually holds it.

Right now `numTrainingTuples` is set to `trainingTupleSet.size()`, but row 0 of that list is the title row. Every start solution builds its subsets from ids 0 to n-1. That covers the extreme-one solution, the route-driven one, the grouping by first attribute, and the one built from `solutionPartitions`. So the title row becomes tuple 0 alongside the real data rows. The writers that produce the ruster and decision-tree input files also loop from index 0, so the header line is written out as a data row with a ruster label. That is how a tree can end up testing on the title's value. `ComputeDTAndRoutes` runs `p` from 0 through `numTrainingTuples` inclusive, which goes one past the ids the start solutions use, so the two halves do not even agree with each other.

The labelling is a separate bug. For each tuple id, `ComputeDTAndRoutes` takes the first subset whose `toString()` contains the id as a substring. "1" appears inside "[9, 10, 11, 12]", so the row gets that label if that subset comes first, and later subsets are never checked.

I'll fix the counting at its source. `numTrainingTuples` becomes `size() - 1`, the number of data rows. All id ranges move to 1..n, and every place that walks the list itself (the attribute grouping and both file writers) starts at index 1. I could instead keep 0-based ids and shift by one only when reading tuples. But the row index in the list is already how the file writers key the mapping, so using the list index as the id everywhere removes a whole class of off-by-one mismatches. The subsets built from `solutionPartitions` add `m + 1`, because entry m now labels tuple m + 1. The doc comments that describe 0-based ids need to say 1..n instead.

For the labelling I'll cast the subset to `S` and ask `contains(p)` directly, which gives exact membership. This only works if every subset holds Integers, because `p` autoboxes to an Integer. The simulated annealing search builds route-based subsets from stripped subset-name Strings, so that code has to convert them with `Integer.valueOf`. Its one-per-tuple start also needs to skip row 0 and be sized `numTrainingTuples`. I keep the `"ruster" + toString()` name format unchanged, because the CACHED_ROUTES keys depend on it. Only the choice of subset changes.

On edge cases: a file with only the title row gives n = 0. The loops then do nothing, and the extreme-one start returns an empty array as its comment says. A completely empty tuple set still fails at `get(0)` in the attribute grouping, and I'm leaving that as it is. I should also check that whatever fills `solutionPartitions` produces exactly n entries, probably by looking at its source. The statistics reader in `JoinSelectivityEstimator` caches the first file's rows and returns them for any later file. That probably skews the per-route selectivities between streams, so it should read each file it is given.

For tests, I want every start solution of both searches, run on Stream1's six data rows, to produce routes whose ruster ids, sorted, are exactly 1 through 6. That shows the partition is complete and the title row is gone. Each route's plan should also match the hand-computed join order for its k values. A separate test with twelve rows should show that row 1 is not labelled with [9, 10, 11, 12]. The end-to-end optimizer test should confirm that no decision-tree node tests on the title value "k".